On the technician search screen, results can come out wrong when the user types a new keyword or pulls to load more before the previous request has answered. A slow answer to an older search can land after a newer one and overwrite or mix into the list, and it can move the page counter forward for the wrong search. Also, if load-more fires before any page of the current search has arrived, its result is appended to rows left over from the old search. The list should only ever show results for the latest search, and each search should start cleanly from its first page.

Right now searchGoldTechnicianByKeyWords always passes 0 as the refresh tag to HttpClientHelper.getRefreshNetContent. So onSuccess has no way to tell which request a response belongs to, and every answer is treated as belonging to the current search. A new search resets page to 1 and sets mRefresh. If an earlier request answers late, its rows replace or extend the list and, when the page is not empty, page advances. onLoadMore always sets mRefresh to false, so it appends even when nothing from the current search has arrived yet. That is how rows from the old keyword stay on screen under the new one.

The refresh tag already travels with each request and comes back to onSuccess, so I can use it as a sequence number instead of building any cancellation into the HTTP helper. I will keep a counter, increment it on every send, and in onSuccess return early when the tag is not the latest value. That check goes after super.onSuccess, so the base class still sees every response, and before finishLoadMore and the list update. A stale answer therefore changes neither the list nor page. For load-more, I will set mRefresh to true when page is still 1. That means no page of this search has landed, so its result should replace the rows as a new search would. Otherwise it appends as before. onFailure does not receive this check, so a late failure from an old request is still handled. That probably needs a look.

A test should issue two searches, deliver the first one's response after the second's, and confirm the list and page reflect only the second. It should also trigger load-more before any response for a new keyword arrives and check that the list is replaced rather than appended.